The ad display and reporting helpers no longer line up with the ad data model. They still call the older accessors for the activation count, the linked app info, the app item and the preload flag. The model now exposes these through its feed config, app config and preloaded accessors, so the callers need to move over. Please update every call site so the helpers build again and keep their current behaviour. That covers the activation check for installed apps, titles and click URLs for type 8 ads, the click-URL assembly, and the report parameters.

Today the helper reads the installed app's activation state from `result.getNamedCount()` and treats a count of 1 as active. That happens in the branch that returns 1, the one that returns an encoded string, the one that returns 2, and the button-text ternary that checks for a null count. For type 8 ads, the title and click URL come from `result.getLinkedAppInfo()`. In the click-URL builder, `appItem` comes from `getAppConfig()` and `gItem` from `getLinkedAppInfo()`. The report helper reads the count name, the preload flag and the app item through old names as well: `getNamedCount`, `isPreloadedFlag` and `getAppItem`.

The need is a mismatch of accessor names. The ad data type now exposes the `NamedCount` through `getFeedConfig()`, the app info through `getAppConfig()`, and the preload state through `isPreloaded()`. The old names are what the callers still use. The types stay the same: `NamedCount` is still what comes back for the count, and `AppAdInfo` for the app data. So every call site can switch names without changing any surrounding logic. One alternative would be to keep thin deprecated aliases on the data class. I'd rather not, because that leaves two spellings for the same field and invites the drift to come back. Renaming the callers keeps one source of truth.

The spot that needs thought is the click-URL builder. After the rename, `appItem` and `gItem` both come from `adData.getAppConfig()`, so both hold the same object. The branches that pick one or the other by ad type will then read the same config. I should check that the branch using `gItem` for type 8 still produces the URL it produced before. The type 8 title and click-URL getters depend on the same question, since they now also read `getAppConfig()`. The null checks stay as they are: the title falls back to "" when the config is null, and the click URL falls back to "" when the config is null or its click URL is empty.

Beyond this file, the report helper needs the same renames: the count name in the event parameters, the four load-type computations that choose between elapsed time since `getLastUpdateTime()` and the configured load type, and the `AdItem3` lookup. Any other caller of the old accessors across the project still needs a search before the old names can be treated as gone.

A test should pin down several behaviours. For an installed app with a feed-config count of 1, the activation branches return the active result. With a null count or any other count, they return the inactive one. The button-text ternary differs when the feed config is null. For type 8 ads, the title and click URL come from the app config and fall back to "" when it is null. The preload load-type value switches correctly on `isPreloaded()`.